The `combineChanges` parameter in the favorites provider is misspelled `firsSyncData`. Across the sync providers, parameter names misdescribe what they carry, which makes the merge logic harder to read and review. Correct the names so they match their meaning, with no change in behaviour.

In `FavoritesDataProvider.combineChanges`, the first argument is named `firsSyncData`. That typo appears where the changes list is read and where the enum for the returned `SyncData` is taken. The merge itself keeps the first list's order, appends any unmatched second-list entries, and drops a matched entry whose status differs. None of that needs to change. I only rename the parameter to `firstSyncData` and update its two uses. I leave the comment explaining the cancel-out rule as it is, since it is still accurate.

I am doing the same naming cleanup in the sibling providers. The user-statistics `combineChanges` becomes `previous`/`current`, its boolean extra becomes `isRated`, and `UserDataProvider`'s `updateDataOnServer` parameter stops shadowing the `SyncData` type name. Because every one of these is a rename, behaviour should not move. Existing tests of the merge, for example first [5:1] plus second [5:0] giving an empty result, should still pass. The compiler should catch any reference I miss.